In the collections listings, a row with no management date (empty column 9) makes the row-colouring renderers validate that empty date. This probably pops a warning dialog each time the cell repaints, which blocks the user and floods the screen. Such rows should get the same colours as today, with no warning. This applies to both the regular and the manager colour renderers.

Both RenderColor and RenderColorGerente read the date from column 9 and pass it to ut.fechaCorrecta before comparing it with the period in tiempocobranza. RenderColorGerente also does this for the column 16 date (ulttrabajogerente). Rendering runs on every repaint, so a validator that probably reports to the user fires over and over for any row whose date is blank or malformed. An empty date is a normal state here, not a user error. The utility set seems to offer a silent variant, ut.fechaCorrectaSinmensaje, so I'll use it at all three call sites. The branching stays as it is, so a row that fails the check keeps whatever colour it got before.

The test should seed tiempocobranza with a wide period. It should use a table with one row dated 05/03/2024 and one blank row in column 9, and render column 1 through both renderers. It then checks two things. First, Pantalla.mensajes stays empty. Second, the backgrounds come out green, red, green, red in that order. This pins down that the blank row keeps its colour and that no message is raised.